When a user shares a note (copy link or a chosen share target), the link handed out is whatever URL the share contract already holds, not the note's public link. Sharing should first start public sharing for the note and then share or copy its public link. If that fails, the user should see a failure message.

Right now `share` builds a `ShareInfo` straight from `contract.url`, sets `shareCopyUrl` to the same value, and sends it either to `shareByCopyLink` with `ShareTarget.CopyLink` (when no target is given) or to `ShareManager.share`. It then calls `notifyShareFinished` at once. Nothing makes the note publicly shared, so the copied or sent link is probably not one that others can open. I plan to take the guid from `contract.getNoteGuid()` and call `ShareUtils.startNoteSharing(guid, null)` for the current account, which gives back the public link. That call goes to the network, so it runs in `doAsync` behind `showProcessing`/`hideProcessing`. The UI work comes back on `uiThread`.

Any exception becomes a null link through `runCatching`. In that case I show `showShareFailure` and skip `notifyShareFinished`, since no share happened. `notifyShareFinished` moves into the success path. Once the background call returns, the handler still uses `host`, so a closed activity is a risk worth checking. The test should open an uploaded note, choose Share, wait for the dialog, tap copy link, and check that the clipboard starts with the account's web prefix plus `sh/` plus the note guid.